The profile screen saves user changes through a request class called RegistrationRequest and an error listener called ProfileErrorListener2. Both names are misleading: the call updates an existing user's details and has nothing to do with registration, and the "2" suffix says nothing. Readers mistake this code for the signup path. The names should describe what the classes actually do.

When the user saves their profile, ProfileActivity builds a RegistrationRequest. It posts to updateUserDetailsUrl with the username, password, androidId, name, email, business, Aadhaar, PAN, GST, address, state and pin code. It uses a ProfileResponseListener and a ProfileErrorListener2, sets a 30-second retry policy and queues the request with Volley. The request is really a profile update, so the class names point the reader to the wrong flow. MobileRechargeActivity has the same problem with LoginRequest2, which actually fetches mobile form settings.

The fix is a pure rename. RegistrationRequest becomes ProfileUpdateRequest, ProfileErrorListener2 becomes ProfileUpdateErrorListener, and the local variable becomes updateRequest. Constructor arguments, field order, the POST method, the retry policy and the queueing all stay the same. Each class moves to a file named for its new class. I still need to search the project for any other references to the old names so the build doesn't break. No test is needed beyond confirming the app compiles and the profile save still posts the same parameters.